Deleting a set of cached tasks through `CacheStore2.deleteTasks` is not coordinated with the store's other operations. If it runs while another thread is reading or writing the same store, the cleanup can interleave with that work and leave behaviour unpredictable. Batch deletion should be serialized with the rest of the store, so that removing tasks is consistent under concurrent use.

Today `deleteTasks` returns 0 for an empty set. Otherwise it opens the database, begins a transaction, and deletes rows for each key from cache_span, cache_block, cache_resource, http_proxy_hls_task and file_metadata. Then it marks the transaction successful and returns `taskKeys.size`. None of this holds the store's `lock`. The class has a `lock` object, and other methods probably synchronize on it. So this one can run alongside them, for example a save that writes spans for a task that is being deleted. I'll wrap the whole body, including `openDatabase()`, in `synchronized(lock)`. That matches how the rest of the class presumably guards itself. It also covers the window where `openDatabase` lazily initializes the database.

The database transaction alone doesn't give the same ordering as the in-process lock, so I'll take the lock rather than rely on the transaction. The empty-set early return moves inside the lock too. That costs nothing and keeps the body uniform. The return value stays the count of keys passed in, including keys with no rows. The begin/setSuccessful/end structure stays as it is, so a failing delete still rolls the whole batch back.

A test should run `deleteTasks` concurrently with writers for the same keys. No task should end up with orphaned rows in only some tables. The test should also confirm that the return value is unchanged.